The deep link service is cluttered with casts and wrapper calls that add nothing. Lookups in the handler and pending-link maps are cast to types the maps already guarantee, and clearing a pending link goes through a runtime wrapper that only re-asserts that the map is mutable. This makes the class harder to read and review, and hides what the code actually does. I want these lookups and removals written plainly against the typed maps. Behaviour must not change: delivery, pending-link replay, handler removal on destroy, and clearing a handled link should all work exactly as now.

Today every read from `this.handlers` and `this.lastUris` carries an explicit cast: `(List)` on handler lookups in `deliverPending`, `registerHandler`, the lifecycle observer's ON_DESTROY branch, and the link handling path, and `(Uri)` on the pending-link lookups. When a link is handled, the entry is removed through `TypeIntrinsics.asMutableMap(this.lastUris).remove(...)`. The key is the host when it matches `DeepLinkTrigger.TRAVEL.getHost()`, otherwise the first path segment. Inside the ON_DESTROY loop the iterator's element is cast to `Function1` before being compared with `Intrinsics.areEqual`.

None of this changes what runs. The service already calls `put` directly on both maps, so they are treated as mutable wherever they are written. The lookups probably compile without casts because the fields carry value types, though I want to confirm the field declarations before relying on that. If they do, each cast is a no-op conversion to a type the compiler already knows. The `asMutableMap` wrapper is a pass-through for an ordinary mutable map. It can only fail for a read-only map, which this field clearly is not, given the `put` calls. The `Function1` cast before `areEqual` is pointless because that method takes two objects and compares them with `equals`.

So I am dropping the casts and calling `remove` directly on `this.lastUris`. Once nothing uses the `TypeIntrinsics` import, I remove it too. I considered the other direction, tightening the local variables to generic types such as a typed list of handlers. That would widen the edit into the raw `List` locals and the raw `Iterator` in the destroy loop, and it would touch the `dispatchToHandlers` signature. The goal here is less noise with identical behaviour, so I am leaving those locals raw and removing only what is redundant.

One edge case needs care. When the host is not the travel host and the URL has no path segments, `CollectionsKt.firstOrNull` yields null, so the removal key is null. That was true before and stays true. A direct `remove(null)` behaves the same as the wrapped call did. The comparison in the destroy loop still uses `Intrinsics.areEqual`, so identity and equality semantics for the handler lambdas are unchanged. No other file depends on these local expressions, so nothing outside this class has to move.

Tests should pin down the existing behaviour rather than the refactor. A handled travel link should clear the pending entry keyed by its host. A handled non-travel link should clear the entry keyed by its first path segment. `deliverPending` should dispatch a stored link to every registered handler, and should only warn when no handlers exist. A handler registered after a link arrived should receive that link alone. After ON_DESTROY, the handler should no longer be present under its path.